The composable lambdas and actions across the app return the unit result through the unclear alias A1.l_2.a instead of Kotlin's own Unit.INSTANCE. That makes the code harder to read and ties it to an opaque reference. They should return the standard Kotlin unit value consistently.

In ActionLambda, each branch of the kind switch calls ActionRow, ActionCard or ActionBanner and then returns A1.l_2.a. The other lambda and action classes end the same way, or keep that value in a local named unit. What A1.l_2 is cannot be read off its name, even though the value only serves as "no result". The same value likely flows back into Compose and coroutine code that expects kotlin.Unit, so the plain Unit.INSTANCE says what it means. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. I will not add a local variable here, because each branch returns only once.

The same replacement is needed in every sibling class. Where a local unit variable is declared, its type changes to Unit too. The loader that passes the value into n() also needs it. Beyond that, behaviour stays the same: the same composables are called with the same changed flags. I still need to check whether A1.l_2 is really just Unit or a separate singleton with its own identity. That matters wherever a caller compares the returned object. A test should check that invoking ActionLambda for kinds 0, 1 and another value returns Unit.INSTANCE.